The filter widgets expose their label and submission value through Java-style getter methods such as getEditItemLabel() and getSubmitValue(). Callers should instead read them as Kotlin properties (editItemLabel, submitValue, text), so that every filter view speaks the same idiomatic API. OperatorDateFilterView has to follow that shared contract too.

EditableItem now declares editItemLabel and submitValue as properties, and text becomes a var backed by showText. As a result, OperatorDateFilterView stops compiling: it still overrides getEditItemLabel() and getSubmitValue(), and its submitValue logic calls getSubmitValue() on its child views editItemOperator1, editItemOperator2, editItemDate1 and editItemDate2. I am turning both overrides into getter-backed vals. labelLazy.value stays the label source, and the children are read through submitValue. Using a computed get() rather than a stored or lazy value matters because the submit string has to reflect the current state of the child views each time it is read.

The behaviour itself stays the same. A missing child still gives an empty string, and the Operator2 and Value2 fragments are still appended only when multiValued is true. Other implementers of EditableItem and FilterItem already have the same conversion, but any callers that still use the old getters need it too; I still need to check those. A test should pin down the submit string for single-valued and multi-valued cases, including missing children.